The date helper in app.billing is called DateUtils2. The "2" suffix is meaningless and makes callers such as the SVIP expiry label, the guild adapters, the visitor list and profile editing read oddly. Rename it to a plain DateUtils across the project, with every date formatting result unchanged.

In SVipActivity the expiry label comes from DateUtils2.formatMillis with "yyyy.MM.dd HH:mm:ss". Many other callers use the same object in both Kotlin and Java: the guild approval and application record adapters, the prize record adapters, the leave-message adapter, MyVisitorAdapter and HoEditProfileActivity. The object itself is a Kotlin `object` with @JvmStatic init() and getInstance() that return its own type. I want a pure rename with no change in behaviour, so the object becomes DateUtils, those two return types follow it, and the top-level formatTimeOfDay extension in the same file refers to the new name.

I could have kept DateUtils2 as a deprecated alias. But everything sits inside one project, so it is cleaner to update every import and call site at once. The Java callers need the same edit, because they use the class name directly. Other files I am not opening here probably also reference DateUtils2, so I'll search the whole project before building. I also need to check that no other DateUtils is imported beside it, such as Android's android.text.format.DateUtils, since the two names would then clash. Nothing new needs testing beyond a clean compile and an unchanged expiry string format.